The recent-apps row's filter configuration has opaque fields named primary, secondary and tertiary, so it is hard to tell which is hidden apps, which is excluded components and which is excluded packages. It also sits in an unrelated callback package. The filters should read clearly without changing which apps the row shows.

Today MruViewModel imports MruConfig from app.callback. Its visibility check keeps a component only if it resolves to a launch app, is not in appFilter.secondary, its package is not in appFilter.tertiary, and appFilter.primary.findByPackageName finds nothing. The comment has to explain that these are three filters, because the names don't say what each one holds. I am moving MruConfig into its own config package and naming the fields for their contents: a hidden-apps repository, a list of excluded ComponentNames and a list of excluded package names. This is a rename only. I keep the same three checks in the same order, so the row's contents should not change. Every other place that builds or fills MruConfig still needs to be found and updated to the new import and field names.

The sort-order preference source behind the "MOST_RECENTLY_USED" default now probably emits a wrapped result instead of a plain string. So I unwrap it with getOrNull before calling MruMode.getByName. I need to confirm getByName handles a null name, probably by falling back to a default mode. A test should pin down that an unreadable preference still yields a valid mode. A second test should check that a component stays out of the row when its package is hidden, when the component itself is excluded, and when its package is excluded.